The share library never actually starts. Its scanning, hashing and reporting logic is in place, but nothing creates the manager or wires it to the device. As a result, songs in the scanned folders are never hashed or reported. I want the manager to be reachable from anywhere in the app and to start itself. It should draw its config, walk the folders shortly after start, and hash new files only while the screen is off and the device is charging. It should also follow later screen, charging and network changes, so sharing works without callers setting any of this up.

The manager already has its internal machinery. ShareHandler dispatches messages such as 9 for a ready entry, 11 for pending hashes, 12 for the config draw, 21 and 22. There are scanner maps, pending-hash queues and a Hysteresis. The static instance field exists, but nothing in the class assigns it. Nothing initializes the collections or the lock, builds scanTask or fileCallback, or installs a controller, so no caller can get a working object. The file also still refers to FileHandle and to StatisticsManager in its old package. Those references have to follow where the classes live now: LocalFile and statistics.core. The expiry loop keeps its logic and only uses the new file type.

I'll add a no-argument getInstance with double-checked locking and a private constructor. The constructor takes KGCommonApplication.getContext() and keeps only its application context. Passing a Context into getInstance is the other option the code suggests, but it would force every caller to have one and could pin an activity. Because the manager is a process-long singleton, the application context is the right thing to hold. The constructor creates every collection. pendingHashes and pendingRefresh are LinkedHashMaps, so files are hashed in the order they were requested, and a second request for the same path replaces the first rather than queuing twice. The feature switches start as Boolean.FALSE, and enablePiracy as TRUE, until message 12 draws the real config. The folder walk is sent as message 22 after 10 seconds so it does not compete with startup.

scanTask records lastScanTime and clears scanScheduled. It then posts the start of every DirectoryScanner onto the handler thread, so the scanner maps are touched only there, and sends message 21 for the config check. fileCallback's requestHash puts a new HashTask into pendingRefresh under lock and pokes message 11. The handler decides whether the screen and charging state allow hashing. onReady forwards the entry as message 9. HashTask therefore needs a constructor that takes the entry. The controller is a P2PShareReporter built on the same application context.

Device state comes from one receiver registered through BroadcastHelper. It listens for screen on and off, power connected and disconnected, and connectivity changes. Screen events probably cannot be declared statically, so runtime registration is needed anyway. Power broadcasts fire only on a change, so I also read BatteryManager.isCharging() once at construction. Otherwise a device that was already plugged in would never be seen as charging. isCharging may need a newer API level than the project's minimum, which I still have to check. For the network I ask the file module for its current type instead of parsing the intent extras. That keeps one definition of wifi, mobile or none. Any action that is not screen or connectivity is treated as power, with connected meaning true.

I'm leaving the screen state out of the constructor's initial reads. Whether something else seeds it before the first broadcast still needs a look.

The test should reset the static instance by reflection, since the singleton survives between tests. It should then enable the library in remote config, give the device a connected wifi network, set it charging and interactive, and write a file into the music folder. After the looper runs past the delayed scan, the file should not be hashed while the screen is on. After a screen-off broadcast it should be hashed, and probably the reported hash should match a digest computed in the test. The test should also pin down that the reporter receives that entry.